The paywall composables (OfferRow, OfferCard, TitleSection, OfferSheet, ValuePropList and the colour pickers) take and pass their composer and modifiers under short, unclear type names. Those names say nothing about what the values are, so the file is hard to read, and its signatures do not line up with the standard Compose runtime and UI types that the rest of the app is moving to. The wanted outcome: these functions declare the ordinary Compose Composer and Modifier types, with Kotlin's function types where lambdas appear. Rendering and recomposition behaviour must not change.

Today every composable in this file takes its composer as an sj1 and casts it to d34. It then drives composition through calls like d0, S, b0, l0, r and V. The modifier chains for backgrounds, padding, clipping, borders and materialized node modifiers are all held in locals typed ec6. None of those names tells a reader that one is the Compose Composer, one its implementation and one a Modifier. The long comments about change masks and group keys have to carry all the meaning that the types should carry.

The need is readability, plus consistency with neighbouring code. Other composables in the project are getting the same treatment at the same time. The admin menu and home composables now take Composer and cast to ComposerImpl. The new-session sheet implements Function2 and holds a Function0, a Function1 and a CoroutineScope where it used to hold opaque names. If this file keeps sj1 and d34 in its public signatures, any caller that already passes a Composer would need a cast back. So the paywall functions have to follow.

I will change the declared types and nothing else. Public parameters become Composer, because that is the interface callers hand in. Inside, each function keeps its downcasts, now to ComposerImpl, so the method calls (d0, S, f, d, g, h, e, b0, l0, r, V, the U field and the T check) stay as they are. Whether all of them resolve on ComposerImpl with these names still needs a check when building. Every ec6 local becomes Modifier. There is one alternative: type the parameters as ComposerImpl directly and drop the cast. That would push the concrete type onto every caller and break the usual Compose calling convention, so I prefer Composer in the signature. I am leaving the other opaque names (w67, fe1, ty9, dm0, oa8 and similar) for now to keep the change narrow.

Some spots need care. selectBackgroundColor and selectSubtleColor cast the composer separately inside each branch, under its own b0 group key. Each of those casts has to change, not only the first one. selectTextColor casts once at the top. OfferRow still calls action.getClass() before the cast, and that stays. Function0 and Function1 are already imported here, so only Composer, ComposerImpl and Modifier need new imports. The cast still throws ClassCastException if something other than a ComposerImpl is passed, the same as before.

Outside this file, the callers of OfferRow, OfferCard, TitleSection, OfferSheet, ValuePropList and the colour helpers have to pass a Composer. The restart blocks that re-invoke these functions with their original arguments probably hold the composer under the old type too. Any helper that takes or returns these modifiers, such as ManifestFlowBuilder.background, AppScope.padding, SizeModifiers and ModifierMaterializer.materialize, has to agree on Modifier. Otherwise these assignments will not compile. Those all still need a look.

Since no behaviour should move, a test should pin down sameness. The group keys (for example -539328038 and -115087232) must be unchanged. The change-mask arithmetic must stay as written, including the 4/2 and 32/16 slot values and the (g & 19) != 18 skip test in OfferRow. The branch choice in the colour helpers must still give the same colours for each state. A compose UI test could render OfferCard selected and unselected, with and without bestValue, and confirm that recomposition with unchanged inputs still skips.